The Service, Sms, Minute, Tarif and Internet model classes each repeat the same id, category, company, code, title and description columns and getters; the amount columns are also copied across several. Collapse the duplication so a shared column is defined once. The stored tables and the public getters must not change.

Right now Service declares its own @PrimaryKey itemId, cat_id, company_id, kod and the three-language title and description fields with getters. Sms, Minute, Tarif and Internet carry the same block, and Sms, Minute and Internet also copy the amount_* fields. Any fix to a shared column has to be made five times. I'll move the common fields into a plain base class that is not an entity, with @PrimaryKey on itemId. Room picks up fields from superclasses, so each @Entity keeps the same columns. Amount fields belong only to the amount-bearing packages, so they go in an intermediate class under that base. Service then becomes an empty @Entity subclass.

Table names come from the subclass, so they should stay as they are. Field names and types stay identical, which probably means no schema version bump is needed, though the exported schema is worth checking. Tarif keeps its extra image and full_desc fields and its getters. A test should confirm that Room generates the same columns and primary key for each entity, and that getKod and the title getters still return the stored values.